The photo history has two problems. When a parent picks a photo from the gallery for a measurement, the gallery often returns a content Uri that has no file path behind it, and such a pick does not end up saved as that measurement's photo. Also, if a measurement's photo file is not a readable image, or the child's photo record file on the device is empty, the history screen does not behave. Picked photos should be saved however the gallery delivers them. A damaged file should only mean "no photo" for that entry, and the rest of the history should keep working.

The history tests set up a signed-in member with one child, Joon, who has three measurements. A real PNG goes into the external photo folder for the middle one, 2023-07-20100000.png. The setup then builds MainActivity, idles the main looper, and opens the third tab so the vertical carousel is filled. Clicking the newest card opens the gallery pick. When there is no photo, the image view shows the date. The existing tests only use well-formed files and never send a pick result back to the screen.

The first gap is the pick result. Modern galleries answer with content URIs, such as an entry in the media store, and no filesystem path backs them. Code that turns the Uri into a path, or opens it as a File, probably gets nothing back, so the cropped image is never written. The fix I want opens the Uri through the content resolver and decodes from that stream. The photo then lands in the folder under the measurement's timestamp name, whatever kind of Uri came back.

The second gap is damaged input. A photo file can hold bytes that do not decode, and the per-child record file under the app's private dir can be empty. The record file is named after the member uid and the child's name and holds a serialized list. An empty file makes the object stream fail at once, and a bad PNG makes decoding return null. Neither case should take the history down. Each should just count as "no photo" for that entry. I would rather handle these two cases where the files are read than try to stop them being written, because files on the device can be damaged from outside the app.

For testing, I move the activity building and tab opening out of the @Before method into an openHistory helper. One test can then damage the files after setup and open the screen again. I also keep the uid in a field, because the record file path depends on it. The pick test clicks card 0 and takes the started pick intent. It registers a 300x300 PNG as the input stream for a content Uri on the shadow content resolver, then feeds the result back with RESULT_OK and that Uri as data. Next it confirms the dialog through btn_confirm and idles. Finally it asserts that 2024-01-20100000.png exists with a length above zero.

The damaged-file test writes three junk bytes over the July photo and an empty Joon.txt record. It reopens the history and checks that card 1 still shows 2023-07-20. It then clicks card 1 and checks that ll_imageview is visible and shows that date, which is the no-photo view. This proves the entry falls back cleanly and does not drop out of the list or crash the screen.

The same kind of problem probably shows up wherever else these record files and photos are read, such as the settings screen that manages child data, including a rename that carries the records over to the new name. Those paths need the same tolerance and a look of their own. The main-screen network and locale handling and the sign-in flow get their own attention too. For this file, the two new tests pin down the saved file name and its non-empty content, and the fallback to the date view.